Once a mission on the reward tasks list has been claimed, its action button does nothing useful. Tapping it on a claimed mission such as 每日签到 should open the web page for that mission, which tells the user where the mission is done. Users need to find their way back to it.

In RewardJobsTest, the daily sign-in flow checks for the 领取成功 toast, waits until the row shows 已领取, confirms the balance rose to 11, and then moves on to the forest news. Nothing covers what the claimed row's tv_item_mission_action button does after the claim. Probably the adapter only handles the unclaimed and claimable states, and in the claimed state the tap is ignored. The app needs to start the web page activity with a "web_url" extra built from Constant.BASE_URL plus "/mission/" and the mission's id, 2 in this case.

In the test, I tap the action on the 每日签到 row after the claim and use Jobs.nextStarted to capture the intent that launches. I compare its web_url extra exactly, so both the base and the path format are pinned down. I place the check after the claim so the claimed state is the one tested. I still need to confirm that Jobs.nextStarted exists and returns the last started intent without opening the activity.